The main activity has accumulated small readability problems that make it harder to maintain than it needs to be. The exit confirmation builder has a leftover name that says nothing about what it does. The preference handles carry a stale "old" suffix. Some casts and self-assignments are redundant. The CDMA branch compares the phone type against a bare number. The stats text is built with needless empty-string prefixes and nested parentheses. The code should read clearly, while every displayed label, dialog and upload request behaves exactly as it does today.

The activity builds one `AlertDialog.Builder` in `onCreate` for the quit confirmation and calls `create()` on it from the `mainmenu_exit` case in the options menu. The builder is called `testdialog`. The name sits next to `uploaddialog` and reads like debugging residue, so anyone scanning the menu handler has to look it up to learn it is the exit prompt. I'll rename it to `exitdialog` in all three places: the field, the setup in `onCreate`, and the menu case. No other class should reach a private-ish activity field like this, but a quick project search for the old name is cheap, so I'll do it before renaming.

The `SharedPreferences` local returned by `settings.getAnwendungsEinstellungen(this)` is called `settings_old1` in both the start-tab code and `warupload()`. The "old1" suffix hints at some superseded store, but nothing here says what it was, and the value is simply the current app preferences. I'll call it `setting`. A name like `prefs` would also work. What I can't use is `settings`, because that is already the helper class being called. In `warupload()` the local is captured by the anonymous `AsyncTask` for the `warupload_url` lookup. It is effectively final, so renaming it doesn't change capture semantics. I only need to update that inner reference too.

The `(View)` casts on `findViewById` are redundant, since the method already returns `View`. `s = s.append(sResponse)` reassigns the same `StringBuilder` to itself. I'll drop the assignment in both read loops. I must keep the explicit `s = new StringBuilder()` before the second read, because that reset is what makes `onPostExecute` see only the second server reply. The comment there says exactly that.

`getPHONETYPE() == 2` is compared against a magic number, and the branch sets SID/BID/NID labels, which are CDMA terms. `TelephonyManager.PHONE_TYPE_CDMA` has the value 2, so using the constant makes the intent visible without changing behaviour. It needs the `android.telephony.TelephonyManager` import. I'll leave the earlier branch alone. Its condition isn't something I'm touching, and guessing at it would be out of scope.

The stats strings are the part where a careless edit could change visible text. Each one starts with `"" + ("Label: " + value)`. The leading empty string and the parentheses contribute nothing, because Java string concatenation is left-associative once a String is involved. I'll rewrite each one as a flat concatenation with identical literals. That includes the scan-time line, whose odd spacing stays as it is: "ms max: " has no space before "ms", and " ms" at the end has one. Reformatting spacing is a separate decision, not a cleanup. One subtlety: if a getter returned a numeric type, dropping the leading `""` could, in principle, turn `+` into arithmetic. In every case here the first operand is already a non-empty String literal, so the result is still string concatenation.

No behaviour should change, so a test should pin down output equivalence. The stats labels should render exactly "Max APs in range: N", "Max WLAN RXL: N dBm", "WLAN Scan time: Xms max: Y ms", "Open APs found: N" and "Log time: N ms". A CDMA phone type should still produce the SID/BID/NID labels. The exit menu item should still show the "Stop Scanning and Exit" dialog. The upload's second response should still be evaluated on its own, without the first reply's text prepended.